The new Explore screen no longer compiles. The shared APIs it depends on have been reshaped: the base fragment, the hub model, the search-filter type, the section components, the analytics wrapper and the paths navigation action. Sibling screens such as the hub, discover-search and onboarding code are being moved onto the new shapes at the same time. Explore needs the same treatment so the module builds again. Hub routing, search filters, path lists, section rendering and analytics should behave as they do now, because this screen is the main entry point into content.

Today the Explore fragment overrides `getLayoutId()`, `getStatusBarColor()` and `getNavigationBarColor()` as functions. It reads hub state through properties: `isVideoList`, `isPathList`, `videoFilters`, `items` and `paths`. It builds `SearchFilters` with the named arguments `tags`, `sortFilter`, `startTime`, `endTime`, `filterType`, `videos` and `featuredOnly`. It configures each section component by assigning `navigationContainer`, `title` and `data`. It sends analytics through `segmentWrapper.track(event, data = ...)`. None of these shapes exist any more, so every one of these call sites breaks.

The cause is not in this file. It follows API changes elsewhere, and the sibling changes confirm the new shapes. `HubFragment` now calls `setNavigationContainer`, `setTitle` and `setData` on the same components, and builds `SearchFilters` with `tagFilters`. `DiscoverSearchFragment` overrides `layoutId` as a property. The onboarding repository passes `minDuration`, `maxDuration` and `relevancySort`. I am following those rather than adding adapters or extension shims to keep the old names alive. A shim layer would just be a second API to maintain, and the other screens have already moved.

Most of the mapping is mechanical, and I want each conversion to keep the existing values and conditions:
- The base-fragment hooks become `override val` properties with nullable colour types.
- The hub accessors become function calls: `isVideoList()`, `isPathList()`, `getVideoFilters()`, `getItems()` and `getPaths()`.
- The analytics argument becomes `props`.
- The paths action's boolean is now named `fromHub` and still gets `true`.
- The search call maps `tags` to `tagFilters`, `sortFilter` to `newestSort` (still DESC only when `newestSort == true`), `startTime` and `endTime` to `minDuration` and `maxDuration`, `filterType` to `relevancySort` (still DESC only when the hub has items), and `videos` to `result`.

`featuredOnly` is different. The new `SearchFilters` call takes no such argument, so `filter?.newestSort == false` is no longer passed, yet the comment above the call still describes it. I need to check whether that flag now lives elsewhere, perhaps on the search destination or inside the filters. If it does not, an explicitly false `newestSort` stops producing featured-only results. I need to settle that and correct the comment either way.

The two `when` statements over `HubSectionType`, in the explore-all handler and the section setup loop, need an `else -> {}`. They are probably no longer exhaustive against the current type, which the compiler now rejects. The empty branch keeps the existing rule that unlisted section types are ignored. The ordering in `navigateToHub` stays as it is: video-list is checked before path-list, and a null hub falls through to the plain hub screen.

A test should pin down four things. A video-list hub with `newestSort = true` and non-empty items produces DESC sort, DESC relevancy and the mapped videos. A hub with a null filter produces null sort and durations. A path-list hub navigates with `fromHub = true` and the path ids. Featured and hub-selected events carry the same property keys as before. Beyond that, a clean build of the module is the main check, along with a look at the other callers of these components and of `SearchFilters` that are not yet migrated.